On the device upgrade screen, the voucher list is loaded on a background thread and read from the UI thread. The loader clears the shared list and fills it in place, so the UI can see it empty or half-built, or hit a concurrent-modification failure. Tapping refresh quickly can also start several loads at once, because the in-progress guard is checked but never set before the thread starts. Wanted: the UI only ever sees either the previous complete list or a fully built, sorted one, and overlapping loads don't start.

Right now the voucher loading code reuses one `vouchers` instance. At the start of each retry attempt it creates the list if it is null, otherwise it calls `clear()`. When parsing succeeds it adds each `PriceRule` directly to that list and then sorts it with `PriceRule.sortRules`. Since this runs on a `new Thread`, any UI code reading `vouchers` at the same time can see it empty, partly filled, or unsorted, and iterating it while it is being changed can throw. The field is also not volatile, so the UI thread is not guaranteed to see the update. Separately, the method returns early if `voucherLoading` is true, but nothing sets the flag before the thread is spawned, so two quick calls both pass the check.

My fix is to stop mutating a shared list and publish whole lists instead. Each attempt assigns a fresh empty `ArrayList`, which keeps the existing rule that a failed final attempt leaves the list empty. A successful parse builds a local list, sorts it, and only then assigns it to `vouchers`. Making `vouchers` volatile ensures readers get a reference to a complete list. I could wrap the list in locks or use a synchronized collection, but a reader would still be able to see a half-built list, so swapping references is simpler and gives the right guarantee. I also make `voucherLoading` volatile and set it to true right after the check, before starting the thread.

Edge cases: readers should take `vouchers` into a local variable once instead of reading the field several times. The check-then-set on `voucherLoading` is still not atomic, but calls come from the UI thread, so that is probably fine. Something has to reset `voucherLoading` when the thread finishes, and I still need to check that every exit path does this. Otherwise loading stalls for good. A test should confirm that a second call made while a load is running does nothing, and that a reader never sees an unsorted or partial list.